The main screen's view model no longer builds against the rest of the app. It still uses the old event bus and outage service types, where the app now uses an event logger and an outage monitor. Its login-status helper reads view model members that are private or named differently. The startup login check is also handed to the coroutine launcher in a form it cannot accept. The app should build again, and on startup the login check should still run once, within the view model's lifetime.

Today the view model takes an EventBus and an OutageService and keeps most use cases private. The account repository is a private field oddly named getContractAccount. In init it calls viewModelScope.launch(block = CheckLoginStatusCoroutine(this)). But CheckLoginStatusCoroutine is a plain class with a suspend run(scope) method, not a suspend block, so that call cannot compile. The helper is also updated to read isLoggedInUseCase, fetchAndSubmitRegistrationTokenUseCase and loggingOut from the view model. It sits in another class, so the two use cases have to stop being private.

I will switch the imports and constructor types to EventLogger and OutageMonitor. I will drop private from the use cases the helper reads. I will rename getContractAccount to accountRepository and make it public too, since other code probably reaches it by that name; that still needs a look. For the launch, I wrap the call in a lambda that builds the helper with this@MainActivityViewModel and calls run(this). I prefer this over making the helper itself act as a suspend function type. run needs the coroutine scope for its logging call, and the lambda's receiver supplies exactly that scope. The work stays inside viewModelScope, so the comment about not outliving the view model still holds.

Edge cases are in the helper. A logged-out result and a failed check both post false to loggingOut, and only the failure is logged. The logged-in path posts nothing and hands off to the token use case. A test should pin down all three outcomes, with the session check stubbed to true, false and failure. It should also check that the remote config message is still read synchronously during construction.